Pulling to refresh the waterfall feed throws away what was already there. If a category has twenty items and three new ones arrive, the toast reports three new items but only those three remain on screen. Everything older disappears until the user scrolls and loads it again. New items should appear in front of the cached ones, with the rest kept.

There is a related problem. If the user switches category while a refresh or load-more is still running, the late result can land in the category now on screen. Results should only ever apply to the category they were fetched for.

Today the refresh thread fills `refreshStatuses` and signals `refreshHandler` with what = -1. If the fetch returns anything, the handler does `statuses.put(weibo_position, refreshStatuses)` and rebuilds every row from that list. So the cached list for the category is replaced outright by the handful of new statuses. The feed test shows this: after three new items, only 3 rows remain. The fetch probably only asks for statuses newer than the cached first one, so I need to put the old cached list after the new ones. Appending the cached list onto `refreshStatuses` before the put does that and keeps the newest first.

I only merge when `!isPositionChanged` and a cached list exists for `weibo_position`. That flag is probably set when the user has just switched category, and in that case the fetched list stands on its own. I want to check how the flag is reset before relying on it. The null check covers a category that has never been cached. An empty or failed fetch already keeps the current list and rows, and I leave that path alone.

The second problem is timing. `onLoadingMore` and the refresh both read `weibo_position` when their handler runs, not when the thread started. A user who taps another category mid-fetch gets results written under the wrong key. I capture the position in a final local before starting each thread and carry it in the message.

For load-more, it goes in `what`. `MoreHandler` still calls `onLoadingMoreComplete` so the footer stops spinning, then drops the message if it doesn't match. For refresh, `what` already carries meaning: -1 for a network refresh, 0 for the redraw sent from `onItemClick`. So I use `obtainMessage(-1, position, 0)` and compare `arg1`. A stale refresh still calls `onRefreshComplete` so the pull header is released, but it touches nothing else. The 0 message is not affected.

The test should pin down the merge. After clearing the first three shown items and pulling, the "已经为您采集了3新的花瓣" toast appears. Afterwards there should be 20 rows and 20 shown statuses, with the newest id at index 0. A further check worth adding is that switching category during a slow refresh leaves the new category's list unchanged.